The search-all use case no longer compiles now that the shared `Pagination` type is generic. It zips the VOD, episode and serial search results and merges them into one page, but its types assume a raw `Pagination`. It should build against the generic type and keep returning one combined search page with correct counts. Its items should be limited to catalog products.

Today `searchAll` checks kid mode and then zips three repository calls: vods, episodes and serials. The type arguments are the raw `Pagination` for each source and for the `Triple`. The result is mapped into a single page. Its `totalCount` is the sum of the three totals, and its items are the three item lists concatenated. Now that `Pagination` takes an item type parameter, the raw references no longer compile. I plan to parameterise the zip and the Triple with `Pagination<Any>`. I have not checked exactly what element type each repository method declares, so that needs a look. `Any` lets all three feed one zip either way.

The merged list is then a list of `Any`. I narrow it with `filterIsInstance<Product>()` so the combined page carries products. The section vods mapped use case does the same narrowing before mapping. A side effect is that any element that is not a `Product` is silently dropped, but `totalCount` still sums the three raw totals. A test should pin that the total is the sum, and that product items from all three sources appear in vod, episode, serial order. I should also check that callers of `searchAll` accept the new page type.